Granting the runtime permission that MainActivity asks for still makes the app show the "will work only if you grant the permission" toast and close. Users who accept the prompt get thrown out anyway. The screen should close only when the permission is denied or the request is cancelled.

Right now onRequestPermissionsResult ignores its arguments. The comment says it outright: whatever the result, granted or denied, it toasts the app name plus "will work only if you grant the permission" and calls finish(). So someone who taps Allow loses the activity just like someone who taps Deny. The fix is to look at grantResults first and return early when everything was granted. I treat an empty grantResults array as not granted, because a cancelled or interrupted request comes back with no results and should keep the current close-on-failure behaviour. If several permissions are requested at once, all of them must be PERMISSION_GRANTED. I don't check requestCode, because this handler probably only serves the single permission request. That is worth confirming at the call site.

The test calls onRequestPermissionsResult on a started activity. First it passes a granted result and asserts the activity is not finishing. Then it passes a denied result and asserts it is finishing.